The pyramid crossword screen (ObneVoFragment) obtains PyramidsViewModel through Koin, but no module declares that view model, so opening the screen fails. Register the view model so the screen opens and loads its pyramid questions and guide text from the bundled assets.

Today screenModule registers only MainScreenViewModel. ObneVoFragment asks for PyramidsViewModel "by viewModel()", and with no definition Koin cannot resolve it. The fragment reads its guide through viewModel.assetReader, so the view model needs an asset reader, and that reader is probably already in the singleton module. Its constructor also takes a SpreadsheetRepository. Nothing on this screen uses a spreadsheet source yet, and no SpreadsheetDataSource binding may exist. Adding a real one would mean wiring the sheet-based screens now, which is premature.

So I resolve the first two arguments with get() and pass a repository built inline. It wraps a SpreadsheetDataSource lambda that throws UnsupportedOperationException. Any accidental spreadsheet call then fails loudly instead of quietly returning nothing, and a comment records that the sheet source joins later. A Koin module check, or a test that resolves PyramidsViewModel, should confirm the other dependencies resolve. A test should also confirm that loading pyramids never touches the throwing source.